The blur helper class is hard to read because its parameters and locals have meaningless names such as paramBitmap, paramInt, localBitmap, arrayOfInt1/arrayOfInt2, iArray1/iArray2, localCursor, str, and clamp's paramInt1..3. Even the doc comments refer to these names, so a reader has to trace data flow to learn what each value is. Please give everything in this class descriptive names that say what the value is (source image, blur radius, source/destination buffers, video id, and so on), and update the comments to match. Behaviour, public method signatures' types and results must stay exactly as they are.

This class holds a stack blur (doBlur), a repeated box blur that returns a Drawable (boxBlurFilter), its two row helpers (blur and blurFractional), a video thumbnail lookup, and a clamp. The algorithms are fine. The trouble is that nearly every parameter and local has a placeholder name. doBlur takes paramBitmap and paramInt, and paramInt is really the radius that drives the window size, the stack offsets and the edge index. The box blur shuffles data between arrayOfInt1 and arrayOfInt2. The helpers read from iArray1 and write transposed into iArray2. clamp compares paramInt1 against paramInt2 and paramInt3. You can't tell from any of these what the value is or which way the data flows.

The fix is a pure rename. In doBlur, paramBitmap becomes source, paramInt becomes radius, and localBitmap becomes bitmap. In boxBlurFilter, the first array becomes pixels, because it is what gets read from the source and written back. The second becomes buffer, because it only holds the intermediate transposed result. In blur and blurFractional I'll call the arrays src and dst. That matches how they are used: the first is only read and the second is only written. In getVideoThumbnail, localOptions and localCursor become options and cursor, and str becomes videoId, since it holds the _ID column that gets parsed to a long. clamp gets value, min and max.

I could also rename the terse algorithm locals in doBlur, such as wh10, aa, sap, sar, rsum and the in/out sums, and turn the bare 3 passed to getThumbnail into a named constant. I'm leaving those alone on purpose. They are the conventional stack blur variable names, and changing them together with the parameters would make this rename much harder to check for mistakes. A constant or any other structural change is also beyond the scope of a rename.

The things to watch are shadowing and leftover references. blur and blurFractional already have a float parameter called radius. Since doBlur is a separate method, naming its int parameter radius causes no conflict. Inside blurFractional, radius is reassigned to its fractional part, and I leave that exactly as it is. Inside doBlur, every occurrence of paramInt has to be replaced: the early return for radius below 1, the window length wh10, r1, the loop bounds in both passes, the stack indexes, stackpointer, stackstart, the sar edge index, and the initial yp. If any are missed the code won't compile, so the compiler will catch them. The doc comments also name the old identifiers. That covers the stack blur's parameter notes, the remark on blur that says the output lands in iArray2, and the clamp description. They need to be rewritten so they don't point at names that no longer exist.

Everything visible from outside stays the same. doBlur, boxBlurFilter and getVideoThumbnail keep their parameter types, return types and order, so Java callers are unaffected. Only parameter names change, and Java doesn't bind to those. The helpers and clamp are private. Whether any reflection or documentation elsewhere relies on parameter names probably doesn't matter, but it's worth a quick search.

Because behaviour shouldn't change at all, the useful test is an equivalence check. Run doBlur on a fixed small bitmap, with and without canReuseInBitmap, and confirm the returned pixels match what the current code produces. Also confirm it still returns null for a radius below 1. For boxBlurFilter, check that the resulting bitmap's pixels are unchanged and that the input bitmap is left untouched. For clamp, check values below, inside and above the range. Beyond those, a clean compile is the main evidence that no old name was left behind.